Across the Compose UI code, the empty starting modifier is reached through `c0.n_2.b`. That name says nothing about what it is, so anyone reading a layout chain such as fill-width-then-padding has to look it up to learn it is the blank base modifier. The same goes for locals typed as `c0.n_2`. I want every such place, in this sample browser file and the related screens, to use the standard Compose name for the empty modifier. The layouts should read like ordinary Compose code, and rendering and behaviour should stay exactly as they are.

In most places where this file starts a modifier chain, it goes through `c0.n_2.b`. It feeds it into `androidx.compose.foundation.layout.c_2.f(..., 1.0F)` and then into `a.m(..., 16, 8)` for the weighted row. It passes `a.m(c0.n_2.b, 16, 8)` to the label text. It stores it in locals named `companion` or `fillSheet`, typed `c0.n_2`. In the function with the inverted skip test, it assigns it to `currentModifier` when `modifierDefault != 0`. Judging by how it is used, it is the empty base modifier that most chains grow from. The name and type don't say so, though. That is the problem: each layout reads as if it depends on some unknown object.

The fix I want is to name it `androidx.compose.ui.Modifier.Companion` everywhere it appears. I'll also change the local types from `c0.n_2` to `Modifier.Companion`. I'm using the fully qualified name at each site rather than adding an import, because the surrounding code already qualifies `androidx.compose.foundation.layout` calls inline. Staying with that style keeps these edits local and avoids touching the import block.

There is another option: leave `c0.n_2.b` in place and just add a comment or rename the local variables. That would still leave the opaque type on the declarations, and the next reader would still have to trace it. Pointing directly at the standard companion makes the code say what it means.

The main thing to check is that this is purely a rename in meaning. The calls that take the base modifier, such as `c_2.f`, `a.m` and the assignment to `currentModifier`, expect `c0.q_2`. So `Modifier.Companion` has to be assignable to that type. That is probably true, since `c0.q_2` appears to be the modifier interface, but I'll confirm it at compile time. Retyping the locals to `Modifier.Companion` matters where they are passed on. For example, `companion` goes into `c_2.f(companion, 1.0F)` and `fillSheet` sits beside `FillElement fillMax`. In both cases the narrower declared type still has to flow into `c0.q_2` parameters. The default-modifier branch is the subtle case. When `modifierDefault != 0`, `currentModifier` must still end up as the empty modifier and not as something that already carries an element. If the object were not identical, a caller relying on the default would see changed padding or size.

The same substitution has to happen in the other screens that build chains from `c0.n_2.b`. These include the pager content, artist card, profile and listener entries, track list items, bar protect, release section, menu sheet and button label spacers. One of them imports `c0.n_2` and uses `n_2.b` unqualified. When I switch that file to a bare `Modifier.Companion`, I need to make sure `Modifier` actually resolves there, through an existing import or by adding one. Otherwise it won't compile. Other untouched files may still reference `c0.n_2.b`, and I'll search for any remaining uses.

Testing this is mostly about proving nothing moved. The project has to build, with the retyped locals and the default-modifier assignment compiling against `c0.q_2`. A screenshot or layout test of the sample browser's weighted row, its label padding of 16 by 8, and the full-width sheet would pin down that sizes and paddings are unchanged. A check that calling the defaulted composable without a modifier gives the same layout as before would cover the `modifierDefault` path.